The payment keypad is meant to treat a maximum of zero as "no limit", but a zero maximum written with decimals, such as 0.00, is handled as a real cap. Typing any digit then fails with the over-limit reduction error. Any zero maximum, however it is scaled, should let the cashier type freely.

In CustomKeyboard the limit check runs when a key is pressed. It applies the cap only when `limit != BigDecimal.ZERO`. In Kotlin `!=` on BigDecimal calls equals, and equals compares scale as well as value. So 0.00 is not equal to BigDecimal.ZERO, the cap stays on, and every entry above zero gets the error_input_reduction toast. Testing `limit.signum() != 0` ignores scale and keeps the intent. compareTo against ZERO would work too, but signum is shorter. The same scale trap shows up elsewhere: EditInvoiceDetailFragment checks `quantity == BigDecimal.ZERO` before decrementing, and `quantity < BigDecimal.ONE` covers it. A null limit still means no cap.

The test in PaymentTest launches MainActivity through StartTest.launch and builds a CustomKeyboard bound to a plain TextView. It sets the maximum to BigDecimal("0.00"), types five with PaymentFlow.type on R.id.tvFive, and expects the text "5". That result shows no cap was applied.